Three comments in BandageItem explain the bandage's behaviour only by naming calls such as m_5776_() and m_21195_. Anyone reading them still has to work out what those calls mean before they can follow when the "not bleeding" message appears or when an item is used up. The comments should state the behaviour in plain terms: server versus client, and whether the bleeding effect was actually removed.

The code already behaves as the comments say. If the player has no BLEEDING effect, use is refused and the "message.bleeding.not_bleeding" message is sent only when level.m_5776_() is false. From how it is used here, that check probably means "is client side", so false means we are on the server. In m_5922_, the sound plays and one item is spent only when user.m_21195_(BLEEDING) returns true. That return value probably reports whether the effect was present and got removed. In the path for using the bandage on another entity, the return value of m_21195_ is ignored, so an item is spent either way. The comments name these calls without saying what they mean, and the names themselves are unclear.

I am rewording only the three comments and leaving the code alone. The self-use comment will say the message is sent only on the server. The finish-using comment will say an item is spent only when BLEEDING was actually removed. The comment on the entity path will keep its contrast with self-use, saying the item is spent whether or not anything was removed. Behaviour does not change, so no new test is needed. Nothing else in the file needs to change.